The request bridge has two problems. A client can pass a timeoutMS property on the message and wait longer than the server's configured request timeout. It should only ever be able to shorten that timeout. Separately, when a reply carries a property whose key or value is null, turning it into a response header throws, so the client gets an error instead of the reply. Those properties should just be skipped.

Right now the handler reads req.getInteger("timeoutMS"), and if it is present it replaces timeoutMs outright. So a value like 5000 overrides a configured 300. The configured value should be a ceiling, so I'll take Math.min of the two when the property is present and keep timeoutMs when it is absent. This keeps the current "override for this call only" shape rather than ignoring the client value altogether. A test should configure a short timeout, have a listener that sleeps past it, and request with a much larger timeoutMS. It should expect 504, which is probably the status for a timed-out request.

For headers, every entry from resp.getPropertyEntries() is passed to out.put with entry.getValue().toString(). A null value therefore throws a NullPointerException, and a null key is probably rejected too. I'll skip entries where either is null. Content-Type is still put afterwards and still wins. A test should send a reply with a null text property and confirm the body arrives normally.